An editor session is described by three separate types: the upload record, the editor controller's session reference, and the media session. They carry the same owner, file, session id and access, so code that passes a session to uploads has to convert between them. I want one type that uploads and editor code share, still readable under the editor's field names.

Today `UploadRecord` is a final class with `id`, `scope`, `documentId`, `anchorId`, `access` and a `status` alias. `SessionRef` is a data class with `ownerId`, `fileId`, `sessionId`, `availability` and its own `status`. `Session` is a third class with hand-written `equals` and `hashCode`. I'll make `UploadRecord` open and give it a secondary constructor in the editor's order. That constructor fills both `id` and `scope` from the owner, because the owner keys the account's attachment cache. I'll also add read-only aliases (`ownerId`, `fileId`, `sessionId`, `availability`) over the existing fields. Then `SessionRef` can become a typealias, and `Session` can subclass `UploadRecord` and keep only its `toString`.

This is better than adding a conversion helper, because the types stop being separate at all. There are risks to check. Any `SessionRef` caller using `copy` or destructuring loses that, since it is no longer a data class. `Session` now depends on `UploadRecord`'s equality, which the doc says compares all fields, but I should confirm `equals` and `hashCode` really cover them. Tests should check that the aliases return the right fields, that `status` matches `availability`, and that two `Session`s built from the same values are equal and hash alike.